In the review detail screen, loading more replies sends the wrong parent id and source type. The request uses the values from before the bundle data is read, not the ones set afterward. Load-more should request replies for the review actually being shown.

The fields top_parent_id and source_type are passed into initSwipeRefresh before getBundleData runs. The existing comment says the lambda captures these two arguments as they are at that call. So when the load-more callback fires and calls mPresenter.getReplyList(page, per_page, top_parent_id, source_type), inside the lambda those names resolve to the captured method parameters, not the fields. Any value getBundleData writes to the fields later never reaches the request. I could move initSwipeRefresh after getBundleData, but the ordering comment says getBundleData must run after initRecyclerview because of the reviewBean path, so reordering is risky.

The simpler fix is to read this.top_parent_id and this.source_type inside the callback, so the fields are read when the request fires. I also reword the comment at the call site to match. The parameters stay in the signature. A test should set the fields after init, trigger load-more while reviewCount < total_reply_count, and check that getReplyList receives the updated ids.